The room info panel in the doll-machine room shows the room description above the "recent grabs" and "masters" tabs. That text no longer belongs in this panel. It should stop appearing there, so the panel shows only the two tabs and their lists.

Right now WaWaInfoFragment.main() reads the LiveBean from its "liveData" argument. If getRoom_desc() is non-empty, it puts that text into the R.id.desc TextView and makes the view visible. After that it wires up the grab-record and da-ren buttons. The description is the only reason the fragment touches the bean at all, so I can drop that block, the TextUtils import and the LiveBean import. The button setup stays as it is. Whether the desc view should also come out of the layout, and whether anything still passes "liveData" in for this fragment alone, both still need a look.

In RoomTest, roomInfoShowsRecentGrabsAndMastersInTwoTabs currently asserts that the desc text equals the bean's room_desc. That assertion no longer holds, so I remove it and the bean lookup that feeds it. The rest of the test should keep checking that the two tabs and their recycler views come up. A further check that the description is gone could be worth adding.